The splash screen crashes when the config response is incomplete. If the JSON has no "data" object, or "data" has no "ad_priority" object, or "ad_priority" lacks its "F" or "G" sets, the callback fails with a null pointer before the user reaches the next screen. A response with no "data" should be handled like an empty one and go straight on. A response with no ad priority should land in the existing "no priority" fallback. The ad priority config should also be saved through the same preferences model that is later read back.

Right now `onResponse` only checks that `result` is non-null and that its string form is not empty. Everything after that assumes the rest of the structure is there. `adPriority.optString("priority")` and `adPriority.optJSONObject("F")` are called with no null check. The returned "F" and "G" objects are then read with `optString` with no check either. So a missing "ad_priority", "F" or "G" throws inside the callback. Later on, the code does test `adPriority != null` before the ad branches. That means the author expected it could be absent, but the crash happens earlier than that test.

I want to guard this at two levels. At the top, a response without a "data" object should count as empty, so I'll add `result.optJSONObject("data") != null` to the first condition. That sends such a response down the existing path that skips all config and goes to the next screen. Below that, I'll treat a missing "ad_priority" as empty rather than as an error. The priority becomes "", and "F" and "G" fall back to a new empty `JSONObject`. Every id getter then returns "". The existing check on `adPriority != null` and a non-empty priority is false in that case, so control reaches the fallback branch. That branch sets the priority to "NA" and saves it. I prefer this to wrapping the block in a try/catch. It reuses the fallback the code already has, and the user still gets a stored priority instead of a swallowed exception.

Edge cases are worth thinking through. "ad_priority" could be present with an empty or missing "priority" while "F" and "G" are fine. The ids get filled in, but the fallback still runs because the priority is empty. "F" or "G" could exist with the wrong type, such as a string or an array. In that case `optJSONObject` returns null and the empty-object default covers it. Keys missing inside "F" or "G" were already safe, since `optString` returns "".

The other needed change is the save call. Both the ad branch and the fallback call `CommonSharedPreferences.saveAdPriority`, but the value is read back through `getAdvertiseModel()`. I'll switch both calls to `saveAdvertiseModel` so the write and read go through the same model. It is probably the method the preferences class actually exposes, but I should still look at `CommonSharedPreferences` to confirm its signature takes an `AdPriorityConfig`.

Tests should cover each of these cases:
- A null response, an empty response, and a response with no "data" all go straight to the next screen without touching config.
- A "data" object with no "ad_priority" does not crash, reaches the fallback, and the stored model reads back "NA".
- An "ad_priority" with a priority but no "F" or "G" stores the priority and leaves every id empty.
- A normal full response still stores the priority, and `getAdvertiseModel().getPriority()` returns the value that was sent.